The FragmentRewardRushPushNotificationBinding inflate helper, along with similar binding classes, gets its default binding component from an unclear helper, dispatchApplyWindowInsetsToBehaviors.read(). These helpers should use the standard data binding default component so the bindings are clear and stay consistent with the rest of the app.

Today the three-argument inflate on FragmentRewardRushPushNotificationBinding passes dispatchApplyWindowInsetsToBehaviors.read() as the component to the deprecated four-argument overload. Its javadoc names that same call. The name says nothing about data binding, so anyone reading the code cannot tell that it supplies the default binding component. I am replacing it with DataBindingUtil.getDefaultComponent(), which is the standard source for that value, and updating the doc comment to match.

The file has no DataBindingUtil import, so I add androidx.databinding.DataBindingUtil. The same swap goes into the other binding classes and their comments. In IMSurveyFragment, the Do_ call plus cast becomes the generic DataBindingUtil.inflate, and that probably needs checking in each remaining caller. Once every call site is moved, the old import can go. Behaviour should not change, so a test should confirm that inflate still returns a non-null binding and attaches to root only when attachToRoot is true.